After a user picks an option in the picker, dismissing it always turns the label back to the default grey-hint colour and resets the arrow icon, hiding that a real choice was made. The reset should happen only when the selection is still the first, default entry.

Right now the picker's OnDismissListener runs on every dismissal, including the one that follows a pick. It unconditionally sets `tv` to color_FF222222 (the default hint colour, per the comment) and sets `tvMore` back to icon_tk2_imgjiantou1. So whatever styling the selection handler applies is probably overwritten as soon as the dialog closes. The fix that fits the code is to guard that reset with the stored selection index `currentPos1` and reset only when it is 0.

I'm keeping the reset inside the dismiss listener rather than moving it into the pick callback. Dismissal also happens through cancel or a back press, and a user who never chose anything should still get the default look. I'm assuming index 0 means "no real choice". I still need to check where `currentPos1` gets set: it must be updated before onDismiss runs. A test should pick a non-zero item and check that the colour and icon survive dismissal. It should also dismiss with index 0 and check that both are reset.